Push handling breaks on messages that carry only data. When such a message arrives while the app is open, the app should post nothing. When the user taps a notification the system showed, the splash screen gets only the data extras, with no birthday, title or notify extra. It should then open nothing extra instead of failing.

A new FCM token should also be saved in the app's default preferences, so it is available later. Both behaviours need tests, so they stay fixed.

The splash screen reads the "Happy Birthday", "notify" and "Notification" extras and uses them without checking for null. It logs the title with Log.i, which does not accept a null message. It calls bday.equals("Happy Birthday"), which throws when the extra is absent. It calls Noti.equals("recived"), and Noti can still be null after falling back to the "notifyfb" preference. A tap that carries only something like "Name" therefore never gets past these lines. I'll turn the comparisons around so the literal is the receiver, and wrap the logged title in String.valueOf. That keeps the existing branches exactly as they are for real birthday and notify payloads, without adding null checks around each branch. NotificationLoading has the same logging problem with a null circular, so I'll apply String.valueOf there too.

On the service side, a data-only message has no notification part. onMessageReceived probably needs to look at that before building anything, so nothing is posted. I'll have to check how it reads the payload today. For onNewToken, the current test only proves the call does not throw once FirebaseInitProvider is set up. I want the token written to the default shared preferences. The key the test reads is String.valueOf(R.string.fcm_token), which is the resource id as text rather than the string's value. That form is unclear, but the test has to match whatever key the service writes.

I'll write two tests. The first builds a RemoteMessage from a bundle holding only "Name" and checks that the NotificationManager shadow has no notifications. It then logs in, lets the splash move on to Studentdashboard, and delivers a new intent with only "Name". After that, no further activity should start. Whether SplashMain reads extras on a new intent still needs a look. The second calls onNewToken("token") and checks that the stored value equals "token".